The settings screen's "clear cache" action calls the image loader through two methods named only c() and e(). From those names nobody can tell whether the loader's memory and disk caches are actually emptied. I want clearing caches to wipe both image caches through the image library's own API, so the action works with the library in use. Listener classes outside the settings activity also need to be able to apply the language, vibration, orientation, lock-screen and notification choices.

In SetupActivity, clearAllCaches calls ImageLoader.getInstance().c() and .e(), then deletes the files in cacheDir and externalCacheDir. It is unclear what c() and e() mean, and they probably don't match the methods the Universal Image Loader exposes. I'll replace them with clearMemoryCache() and clearDiskCache(), which say what they do. The order stays the same: memory first, then disk, then the file deletions. The deleteFiles calls don't change. One thing still needs a look: clearDiskCache may delete files under the same cache directory that deleteFiles then walks, so deleteFiles should cope with files that are already gone.

The second need is visibility. setLocale, setVibrateSetting, setOrientationSetting, setLockScreenOpen and setNotifyOpen are private. Other screens, such as CantControlActivity, handle clicks in separate listener classes that hold a reference to the activity. The settings dialogs probably follow the same pattern, and those classes can't reach private methods. I'll make these methods package-private rather than public, so only classes in the same package can call them. clearAllCaches is already package-level. A test should check that clearing caches empties both the loader's memory and disk caches, and that each setter still saves its value as before.